On the product sort screen, rows can be dragged into a new order. After a drag, tapping a row's delete button or tapping the row itself can act on whatever item used to sit at that position, not on the row that was tapped. Taps after reordering must act on the row the user actually touched. Otherwise the wrong product or group gets deleted or opened.

In the product adapter's bind, the row layout gets setTag(i), and both click handlers trust that tag. The delete handler unboxes (Integer) v.getTag() and passes it to deleteListener.onIndexChanged. The row click passes the view to clickListener.onViewPressed, which reads the tag. A drag moves rows without binding them again, so i stays at the bind-time position while the row now sits somewhere else. The group adapter has the same pattern with its position tag.

The fix is to ask the holder for bodyViewHolder.getAdapterPosition() at tap time. For delete, I pass that value straight to the listener. onViewPressed takes the view and probably reads its tag, so I keep the tag and overwrite it with the current position just before calling the listener. That way the listener's contract stays the same. The comments need rewording to match. getAdapterPosition can return NO_POSITION during layout changes, which probably needs a look in the listeners. A test should drag one row over another, then delete it, and check that the right item disappears. Tapping a group after dragging it should open that group's products.